Several public helper names in the map and search code are misspelled. Examples are ExhibitorTools.getExhibtorsOfStand and getStandsOfExhbitor, SearchTools.fullfillsFilter, and a private FulltextSearch helper called addSectionsAndSepartors. The typos make the methods hard to find by search and easy to call wrongly, and they look careless in a codebase others read. Every one of these names should be spelled correctly at its definition and at every call site, with no change in behaviour.

In this map annotation overlay, ExhibitorTools.getExhibtorsOfStand is called in three places. One builds the annotation text for a MEPLAN_STAND, which shows "no exhibitors", a single name, or a count. One runs on tap, where the method returns early if the stand has no exhibitors. The third is inside the chooser dialog's onClick, which looks up the stand list again and opens details for the picked index. None of this logic has a problem. The only issue is the misspelled method name, which I'm renaming to getExhibitorsOfStand in ExhibitorTools. I'm also fixing getStandsOfExhbitor there, including its trailing end-of-method comment, and the fullfillsFilter and addSectionsAndSepartors names in the search code.

I'm doing a plain rename and not keeping deprecated aliases under the old names. These are in-app helpers, not a published API, so a clean break is easier to keep tidy. Because Java resolves names at compile time, any caller I miss will fail the build instead of misbehaving. That makes a full build the main check. I still need to look through the rest of the project for other callers of the four old names. I also need to check comments, such as the one in SearchTools that names fullfillsFilter. Tests don't need new behaviour assertions. Any existing tests that call these methods must be updated to the new names and should pass unchanged, which confirms that only the names moved.